The withdraw account form's text watcher, which enables the submit button once the name and account are filled, carries empty beforeTextChanged and onTextChanged callbacks. This boilerplate is noise. The watcher should state only the behavior it cares about, and the button logic must stay the same.

WithdrawSubmitTextWatcher implements TextWatcher directly. Because of that it has to declare beforeTextChanged and onTextChanged, and both are empty. The only real logic sits in the remaining override, which is probably afterTextChanged and uses the fragment to toggle the submit button. Other watchers in the project likely repeat the same empty pair. Moving that shared boilerplate into a SimpleTextWatcher base class, with no-op defaults, lets each watcher override just the callback it needs. That beats keeping the empty stubs everywhere. I'm making this class extend it, dropping the TextWatcher import, and leaving the constructor and fragment field as they are.

SimpleTextWatcher has to exist in the same package and implement TextWatcher, with all three methods as no-ops, so the remaining @Override still compiles. Anywhere the watcher is attached to an EditText keeps working, since the type is still a TextWatcher. A test should confirm that the submit button enables only when both name and account are non-empty, exactly as before.